Reflection failures during custom JSON (de)serialization are currently only logged. The array-of deserializer then goes on and returns a partial or null result, so callers get silently wrong data. These failures should surface to the caller as Jackson mapping errors, so bad input or mappings are noticed.

Right now ArrayOfDeserializer catches IllegalAccessException, IllegalArgumentException and InvocationTargetException around the reflective property calls. It also catches InstantiationException, IllegalAccessException and IllegalArgumentException around creating the target object. In each case it only calls LOG.error with DESERIALIZATION_ERROR and carries on. The inner catch falls through to the "add the values if the data is valid" step, and the outer one falls through to return result. A reflection failure therefore turns into a partly filled or empty object with no sign to the caller. I want both catches to rethrow instead.

I'll throw with JsonMappingException.from(jp, DESERIALIZATION_ERROR, e). That keeps the parser location and the cause, and it fits the IOException the deserialize contract already allows. Wrapping in a RuntimeException would lose that location. I'll keep the log call. The same problem exists in PropertyValueDeserializer, PropertyValueSerializer and ArrayOfSerializer, and the serializers use the generator overload. A test should force a reflective failure and assert that a JsonMappingException with the original cause reaches ObjectMapper, instead of a returned value.